The drawing code still casts elements pulled out of typed collections, for example the dash array from PrefsHelper.LineStyleValues in ContourDraw. These casts add nothing now that the collections are generic, and they clutter the code. They should go, and rendering must not change.

In ContourDraw, when _isLineBkgUsed is set, the background BasicStroke takes its dash array from PrefsHelper.LineStyleValues.get(0) and casts it to float[]. The comment notes that this entry is used on purpose instead of the level's own line type. PrefsHelper.LineStyleValues is probably declared with a float[] element type, so the cast adds nothing and I can drop it. I leave the choice of entry 0, the width, end and join styles, the miter limit of 10.0f and the phase of 0.0f exactly as they are, so the stroke comes out the same.

The same cleanup applies in TinZValueDraw, InfluencePolygonDraw and PolygonAvgZValueDraw, where the collections are already typed. In PolygonAvgZValueDraw the PolygonGeometryData import is then unused and goes too. No new test is needed. The code only has to compile without these casts, and contour rendering should stay as it is. If LineStyleValues is not actually generic, compilation will show it.